Several phone tests repeat the same hand-written steps to reach a level. They go from the title through the main menu to the level select, optionally pick a level, fire, and wait for its intro. PlayTest also spells out the same three assignments each time it wants to end the player's last life with a given score. These copies drift apart. Some wait for the intro and some don't, some call the title first and some don't, and the waits carry different labels. I want the tests in PlayTest to reach an intro, and to end a last life, through one shared path each, so the navigation is defined once.

Right now playLevel and music in PlayTest each tap SELECT twice, wait at 4, 4 with a 100 limit ("the level select"), set GameApp.maxLevel and GameApp.level to their level, run two frames, tap SELECT, and wait at 4, 5 with a limit of 10 for "the intro". The Phone helper already has play(level), which does the same navigation but goes on to wait for state 7 with a 200 limit. That means it overshoots what these two tests need. They want to stop at the intro, because playLevel watches GameApp.stage while it is 5 and music checks the track right at the intro.

I'll split Phone.play into layers. levelSelect() covers title, two SELECT taps, the level-select wait and two frames. intro(level) adds the level choice and the final SELECT, plus the wait for the intro. play(level) keeps its meaning by calling intro and then waiting for play. Extending play with a flag would be the alternative, but named steps read better at the call sites. They also let StartTest, LevelSelectTest and HostFaultsTest stop at the level select or the intro.

intro sets maxLevel to the larger of the requested level and the current value, instead of forcing it, and skips the setup entirely for level 0. That matters for HostFaultsTest, which uses intro(0). For playLevel (level 1) and music (level 3) the result matches the old explicit sets, assuming maxLevel starts no higher. One new detail is that intro always calls title() first, which these two tests didn't do explicitly. I should confirm this is harmless right after phone(...) returns, probably because phone() already leaves the game at the title.

Separately, loseLifeGameOverContinue repeats setting score, lives to 0 and health to 1 twice, with 4000 and 2500. A small static lastLife(phone, score) in PlayTest names the intent. The tests themselves pin down the behaviour. playLevel must still see stage 5 after intro(1), music must still hear track 2 with bossstage1 playing, and the game-over and continue-prompt waits must still pass with the same scores and high-score assertions.